The Moxy view state for the countries screen declares its navigation arguments and callbacks with unclear types (`C_2`, `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>`) instead of the standard AndroidX navigation and Kotlin function types. The code is hard to read. Kotlin presenters and views cannot pass ordinary lambdas or `NavDirections` to it without going through these odd names. The signatures should use the standard types, in step with the other view states being cleaned up the same way. Queuing, replay strategies and command tags must stay as they are.

Today `CountriesViewState` wraps each `CountriesView` call in a `ViewCommand` and applies it to the attached views or queues it. Navigation methods such as `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs` take a `C_2` imported from `h1`. Callback parameters are typed `In.a_2<y_2>`, with `y_2` imported from `tn`. `showToggle` takes an `In.l_2<? super Boolean, y_2>`. The same types appear again in the command classes: `ShowSnackWithActionCommand`, `ShowSnackWithViewCommand`, `ShowAlertDialogCommand`, `PopBackStackCommand` and the navigate commands. The names are unclear. By their use they are a navigation-directions object, a no-argument callback returning a unit value, and a one-argument callback taking a Boolean.

That use maps directly onto `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Boolean, Unit>`. Those are the types Kotlin code works with anyway, since a Kotlin `() -> Unit` lambda is a `Function0<Unit>`. I want to state them plainly so the view state reads like the interface it implements. The sibling view states, `SbpSettingsViewState`, `IssueOrderStatusViewState` and the `CreateInvoiceView` state, get the same treatment, so they all stay consistent.

I could keep the old types and only import them under their short names, the way `IssueOrderStatusViewState` currently imports `a_2` and `l_2`. That would still leave the unclear names in every public signature. I could also wrap each callback in an adapter at the view-state boundary, but that adds allocation and a second type for nothing. I'll use the standard types directly. That means one import swap (`NavDirections`, `Unit`, `Function0`, `Function1`) and mechanical replacement in method parameters, command fields and constructors. No logic changes. Tags such as "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack" and "showAlertDialog" stay as they are. So does `OneExecutionStateStrategy` on these commands.

A few details need care. The `? super Boolean` wildcard on the toggle callback must be kept, so callers can still pass a function over a wider parameter type. `showAlertDialog` carries five callbacks (`okAction`, `closeAction`, `changeAction`, `changeActionOnError`, `changeActionOnSuccess`), and each must change in both the method and `ShowAlertDialogCommand`, or the constructor call will not compile. The code passes null callbacks and null Integers or Strings straight through, and the type change must not add null checks. `ShowSnackWithViewCommand` still holds the anchor `View` along with the callback, so reachability while queued is unchanged.

Because every one of these methods is marked `@Override`, `CountriesView` itself probably declares the same old types. It has to move to `NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>` at the same time, or the overrides stop matching. The concrete views implementing it need a look for the same reason. So do the presenters calling `viewState.showToggle`, `showThemedDialog` and the others, in case they name the old types explicitly. The project also needs `androidx.navigation` and the Kotlin stdlib on this module's compile classpath, which I expect is already the case but should confirm.

For tests, the main guarantee is that the module compiles with the new signatures. Beyond that, a view-state test should attach a mock view after calling each method while detached. It should check that the replayed call receives the same `NavDirections` instance and the same callback instances. It should confirm that `PopBackStackCommand` hands the view a `Function1` that still accepts a Boolean. It should check that a one-execution command is not replayed on a second attach. One case should call `showAlertDialog` with null Integers, Strings and callbacks and check they arrive as null.